SearchOrderFragment no longer compiles. Its calls that build CreatePaymentParam for an order payment, and the one that opens ChatActivity as a buyer, use parameter names that no longer match the current signatures. Retrying payment and opening the order chat from search results need to work again.

Today SearchOrderFragment builds CreatePaymentParam with named arguments id, typeId, typePayment and bankTypeId. It calls ChatActivity.startActivity with roomId. Elsewhere, in OrdersFragment and OrderDetailFragment, the same calls are being aligned on orderId, typeId, paymentMethod, cardTokenId and chatRoomId, with roleUser as the role. So this fragment is using stale names, and named arguments that don't exist fail to compile. I'll rename them to match, keep the values exactly as they are, and leave typeId and roleUser alone since they already match.

I'm not adding a shim or default overloads on CreatePaymentParam or ChatActivity. That would keep two naming schemes alive. The other call sites in this change already use the new names. I should still grep for any remaining old-name callers. A test or a build check should confirm that the payment request carries orderId, the ORDER type id, the payment method type and the bank info id. It should also confirm that the chat opens with the room id and the order id.